When a player's balance exactly equals the buy-in (table money plus service charge, for example 550), the sit-down popup appears as if they can join, but pressing confirm does nothing and the popup stays open. A balance equal to the buy-in should be accepted and seat the player.

In the confirm handler of MatchRoomSitDownDialog, the buy-in is computed as getnTableMoney() plus getnServiceCharges(). The handler then calls submit.onClick(buyin) only when getMoney() is strictly greater than that same sum. The existing comment says the display check lets an exactly-equal balance through, while this comparison refuses it. So a player holding exactly 550 against a 400 + 150 room sees an enabled dialog that silently ignores the tap. The fix is to use greater-or-equal here so the handler matches the display check. I am not going to tighten the display check instead, because a player who has exactly the buy-in can afford to sit.

The stale comment describing the mismatch has to go. I could compare against the local buyin variable, but that is cosmetic. No other file changes, and any server-side or display check probably needs a look so all of them use the same inclusive boundary. A test should cover three balances: one below the buy-in (the dialog rejects it), one exactly at it (submit fires with 550), and one above it (submit fires).